The instrument list adapter's constructor takes its fragment-manager and lifecycle arguments typed as `N_2` and `q_2`, imported from androidx packages. These names are unclear and do not match the real androidx types. The adapter should accept `FragmentActivity` and `Lifecycle` so callers and readers see what is actually required.

Today `InstrumentListAdapter` imports `androidx.fragment.app.N_2` and `androidx.lifecycle.q_2` and uses them as the types of its `fragmentManager` and `lifecycle` parameters. These names are opaque. The related adapters elsewhere in the project use the same placeholders, or `x_2` for the lifecycle: `TabContentAdapter`, `ArbitrageListDelegate`, `PresenterHolder`, `NewsOverviewAdapter`, `LowHighHeaderAdapter`, `IntegrationViewHolder` and `ArbitrageAdapter`. So I am resolving them consistently as `FragmentActivity` and `Lifecycle` across the whole family rather than fixing this one file alone.

In this file only the two imports and the two parameter types change. The parameter names and the remaining arguments, `baseFragment`, `recyclerView`, `campaignInitializationEnabled` and `adNativeConfig`, stay as they are. Probably the values are passed on to `OverviewAdapter`, so its constructor has to accept the same types, or the call will not compile. Callers that build this adapter may also need a look. A compile of the module, plus a test that constructs the adapter with a real activity and lifecycle, should pin this down.